Loading a sprite tree breaks in three cases. An array child written with "symbol": false is dropped as if it were a symbol, though only children with "symbol" true should be skipped and built by key. A movie clip with an empty region array crashes when its pivot is read. Asking for a texture with an unknown key crashes instead of being reported. All three should load or fail cleanly.

While building a group, the code skips every array child that has a "symbol" key at all. It never reads the value, so an explicit "symbol": false is treated the same as true, and that child silently disappears from the display list. Reading the value with getBoolean keeps skipping true symbols and builds everything else, and I'll update the comment to say "symbol true". A non-boolean value would now make getBoolean throw, so that probably deserves a look against real data. For movie clips, regionNode is only set when regionArray is non-empty. I'm assuming it starts out null; if so, the pivotX and pivotY checks dereference null whenever the array is empty. Guarding both checks with a null test is smaller than restructuring the lookup, and it simply leaves the pivot unset, which matches what happens when the keys are missing.

In createTextureForKey, a key that is missing from mySymbolNameToNode gives a null node, and the following has("region") call throws. I'll log with D.severe, including the key, and return null, the same way the missing-region branch already does. Callers probably already handle a null texture, but I should check. Tests should cover a child with symbol false being added, an empty region array not throwing, and an unknown key returning null.